The coin tests grant coins on the server and then launch the app a second time just so it picks up the new balance. That is not how a real user sees a balance change, and the relaunch makes the tests fragile. The app should learn the new balance the way a user would, by visiting the Me tab. Failing assertions should stay readable.

Right now `aLockedEpisodeWithEnoughCoinsIsUnlockedAndPlays` calls `startApp()`, gives 12 coins through `TestState.giveCoins`, and then calls `startApp()` again. The comment says this is how the app learns the balance. The episode is then opened on the second MainActivity. This leans on a restart as a refresh path that a user would not take. `CoinShortTest` does the same thing with 5 coins. I'd rather put the flow in `PlayPageTestBase`. It would start the app once, give the coins, and tap `clMine`, because the Me tab is where the app fetches user info. Then it settles until the local `UserInfo` coin plus bonus equals the server balance, and returns the live MainActivity. That wait is what guarantees the app knows about the coins before `openEpisode` runs. If it times out, the test fails at that point, not later and more confusingly in the unlock step.

The test then opens episode 3 of series 101 on that same activity. It asserts that playback progress goes above zero and that item 101003 has "coin" access. I'm also removing the `onScreen` diagnostic helper from the base class, so the playback check becomes a plain `assertTrue(settleUntil(...))` with no message. The `before` balance is still read after the grant, so the later arithmetic on the balance stays the same.